AccountFragment has several small redundancies. A value goes through a throwaway local before reaching a field. A field is set to null just before it is overwritten. Neither changes behaviour, but both add noise and trip static-analysis warnings about redundant assignments. The fragment should read more directly and behave exactly as it does now.

In AccountFragment, the user is loaded with realm.copyFromRealm(User.getUserById(...)) into a local userRes, which is then assigned straight to the field user. The password popup from createPopupForUpdatePwd(getActivity()) also lands in a local dialog before going to dialogUpdatePwd. In the biometric flow, dialogBiometricEnable is dismissed if showing, then set to null, then reassigned on the next line from FapTools.showConfirmMessageWithTwoButtons. The null assignment is dead, because nothing reads the field in between. The locals add nothing either, since no other code uses them.

I assign directly to the fields and drop the dead null. The dismiss guard stays, because it still handles an old dialog. The user != null check and showPopupUpdatePwd() call keep reading the same field values, so behaviour is unchanged. The same pattern appears in other fragments, such as the null reset of panelListAdapter and the unused Options in drawCircleOnBitmap, so I clean those in step. A test would only need to confirm that the account fields still populate and both dialogs still appear.